The counterpart filter popup no longer builds after the shared view models moved to plain Kotlin properties and the user, branch and date labels became editable text fields. The old setter calls and plain text assignments no longer fit. The popup should compile again and behave exactly as before. Picking a different user still clears the branch back to "All Branches", restarts paging at 1 and flags a reload. Picking a different branch, date or date range still flags a reload. Choosing the same value again still leaves the state alone. The fields should show the same text as today.

Today the popup fills three labels, textUser, textBranch and textDate. It does this in setupInitialData, in enableDateRange and in the callbacks of the user, branch and date dialogs, always by assigning a String to the label's text property. It changes view model state through setter methods: setPageNumber(1) and setReloadData(true), and in the user callback also the property assignments for selectedBranch and selectedUser. Both habits now break. The view model exposes pageNumber and reloadData as properties, so the setters are gone. The label widgets are probably EditText-style fields now, whose text property is an Editable, so assigning a String no longer type-checks.

For the labels I'll call setText with the same strings everywhere: the user's fullName or empty, the branch name or the all_branch resource, the single date, or "from - to". Wrapping each String in an Editable would also work, but setText is shorter. The companion screens are being moved to setText for the same fields, so this matches them. For the view model I'll assign the properties directly: pageNumber = 1 and reloadData = true. The other dialogs and screens are being moved to the same property style.

The user dialog callback needs extra care. It sits inside the dialog's apply block, so bare names resolve against the dialog first. Once the dialog has its own viewModel and binding members, which is probably the case now, plain viewModel and binding inside that lambda would quietly point at the dialog's state instead of the popup's. The code might even compile and then do the wrong thing. So inside that callback I'll qualify every view model and binding access with this@CounterpartPopupMenu. The branch and date callbacks don't obviously have the same shadowing. Whether their dialogs expose viewModel or binding members still needs a look before I leave those names unqualified.

The order of the existing checks must not change. In the user callback, the username comparison has to run before selectedUser is overwritten. The same goes for the branchCode comparison before selectedBranch is assigned in the branch callback, and for the from/to comparison before the dates are stored. Otherwise the comparisons always see equal values and reloads never fire. Single-date picking should keep its shape as well. When the date equals the current one, nothing changes: no reload flag, no view model update, no label update. Null names still fall back to an empty string through the elvis, and a null selectedBranch in setupInitialData still shows the all_branch string.

Nothing else in this class needs to change. CounterpartMain, BranchDialog and the count sheet and compliance screens are being brought to the same property and setText style alongside it. I should confirm that the layout for this popup really declares editable fields for the three labels, since setText would also compile on a plain TextView. Whether the fields should accept typing is a separate question I'm not changing.

A test should open the popup with a preset user and branch and check that the fields show their names, or the all_branch text when no branch is set. Choosing a different user should check that selectedBranch is null, pageNumber is 1, reloadData is true and the branch field reads all_branch. Choosing the same user should check that those are untouched. For branches and date ranges, a repeated value should leave reloadData unset and a new value should set it. Toggling enableDateRange should switch the date field between the single date and the "from - to" form.